On the dynamic detail screen, if a user taps like and leaves the screen (or the app goes to the background) within a moment of tapping, the like or unlike is never sent to the server. The icon changes locally, but the server state does not, so the like is lost or comes back on the next visit. A quick tap followed by leaving should still send the request. Separately, the scaled header image is applied to its view from inside an image-loading callback. That callback probably does not run on the UI thread, so the update should be made safe.

Today the like click posts an anonymous Runnable on `handler` with a 100 ms delay. When it runs, it reads `dynamic.getIsZan()` and sends `dynamicZan` with action 0 or 1. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which clears the debounced scroll check and the delayed keyboard opening. It also silently drops a like still waiting inside that 100 ms window. Removing only specific callbacks would mean tracking every other runnable and message posted on the handler. The wholesale clear is what onPause wants for everything else, so I keep it. I will hold the like runnable in a field, `pendingZan`, let the clear happen, and then run it synchronously if it is still set.

Inside the runnable I null the field only when `pendingZan == this`. That way an older runnable from an earlier tap that fires late cannot wipe the reference to a newer one. With rapid taps the handler clear drops the older posts, and only the latest runs on pause. Because it reads `getIsZan()` at run time, it sends the final state, which is what the user sees. Running it nulls the field, so a second pause does not resend it, and a runnable that already fired is not replayed. The send happens during `onPause`, when the fragment is still attached; I should check that `send(getThis(), 113)` handles its response correctly at that point.

In the bitmap callback, `headView.img.setImageBitmap(uiBitmap)` runs right after the scaling work. That is probably off the main thread, so I post the assignment to the ImageView through a final local copy of `uiBitmap`. Tests should check three things: a like followed by a pause within 100 ms sends exactly one request with the correct action, a pause after the request has fired sends nothing more, and the header image is set on the UI thread.